The Volley test helper hides a real problem. When a request fails and the error callback receives a null message, the helper quietly records the text "null", so the test passes. Screens hand that message straight to Log.e, which needs a non-null string. The test should fail whenever onError gets a null message. Waiting for a request to finish should also not depend on what value arrives.

Right now the Answer callback in the test turns a null error into the literal string "null". The get and post helpers then wait until either result or error is non-null. Because of that substitution, errorsReachOnErrorWithAMessage cannot catch the case it is meant to guard. A null message from CustomJSONObjectRequest or RequestVolley looks like a non-empty error. The substitution also props up the wait: if error were stored as it is, a null error would leave waitUntil spinning until it gives up, and the test would never reach a clear assertion.

I plan to store the error exactly as it comes in. Completion gets its own volatile done flag, which both onSuccess and onError set. The waits in get and in the throwing-callback helper will poll that flag instead of the values. In onSuccess, done is set before the optional throw, so a throwing callback still counts as finished. With that in place, missing.error.isEmpty() fails on a null message instead of passing. I'll add a short comment saying the error must be non-null because a screen's Log.e needs it. The html case gets the same check. Fixing the request classes so they always pass a real message is separate work, and those classes probably still need a look.